The Criteo use case that fetches banners for a shopping event and emits the page UID is called CriteoBannerUseCase2. The name says nothing about its role and is easy to confuse with CriteoBannerUseCase. Give it a name that describes sending a Criteo event, and update everything that injects or builds it.

The class in app.criteo.banner is documented as fetching Criteo banners for a shopping event and emitting the page UID. Yet it carries the name CriteoBannerUseCase2. The constructor parameters that receive it are already called sendCriteoEventUseCase, in CheckoutCompanyDetailsViewModel, BaseCheckoutViewModel, HomeViewModel, ProductListViewModel and CampaignOfferActions. So I rename the class to SendCriteoEventUseCase to match those names. I keep the parameter names and constructor order as they are, which means each view model only needs its import and parameter type updated.

The harder part is the hand-written factories. ProviderFactory constructs the class directly and needs the new constructor name. AppGraphFactory and MainComponentFactory declare Provider generics and locals with the old type. I'll leave their field names, such as criteoBannerUseCase2Provider, alone so the wiring stays stable. I still need to grep for any remaining CriteoBannerUseCase2 references, since other files probably use it too. There is no behaviour change, so the real check is that the project compiles and the dependency graph still resolves the same instance.